The application class still builds on a set of private helper classes for image loading, in-app broadcasts, the global context, the base-library settings and city storage. Those helpers disagree with the rest of the code base, which now uses Universal Image Loader, the support library's local broadcast manager and the shared base-library settings. The class should use the same APIs as everything else. Then it compiles against them, images load with the standard loader, and the "kicked by server" broadcast reaches receivers that other screens register. Start-up behaviour must stay the same.

Today the application sets up its services through several in-house helpers. `TransferConfig` holds the debug flag, the application, the root directory and the file-transfer delegate. `ImageLoaderConfig` and `ImageLoaderManager`, with an `ImageMemoryCache`, configure and run image loading. `LocalBroadcaster` sends the kicked-by-server intent. `ContextHolder.appContext` gives the notification code its context. `BaseApplication.getAppInstance()` backs `VHApplication.getInstance()`. City data goes through `getCityStore().saveCities(...)`.

The rest of the project is moving off these names. `BaseApplication` now exposes `getInstance()`, writes `GlobalState.appContext` in `onCreate` and reads `AppConfig2.DEBUG`. `LoadDbHelper` reads `AppConfig2.appContext`. The logout listener, the appoint callback and `IMGroup` send through `LocalBroadcastManager`. If this class keeps its old helpers, it stops compiling or ends up with two parallel settings holders. The broadcast split matters most. A local broadcast only reaches receivers registered on the same manager. If the kicked intent goes through a different mechanism than the one screens register with, the logout reaction can probably be missed.

So I am switching each call to the API its peers already use, not adding adapters over the old helpers. Adapters would keep two names for one thing and leave the broadcast question open. Concretely, `AppConfig2` takes `setDelegate`, `DEBUG`, `appContext` and `BASE_DIR`. The Universal Image Loader `ImageLoaderConfiguration.Builder` uses its own method names: `denyCacheImageMultipleSizesInMemory`, `defaultDisplayImageOptions`, and `WeakMemoryCache` as the memory cache. `ImageLoader.getInstance()` serves both `init` and `clearMemoryCache` in `onLowMemory`. `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` sends the kicked intent, and `GlobalState.appContext` supplies the notification context.

There are edge cases. `WeakMemoryCache` holds bitmaps by weak reference, so they may be collected sooner than before. I accept that for a default, and `onLowMemory` still clears the cache explicitly. `DisplayOptionsFactory.create(R.drawable.default_yang)` must now return the loader's own `DisplayImageOptions`; that still needs a look. Ordering also matters. `AppConfig2.appContext` is only set in `configureServices`, and `LoadDbHelper.getInstance()` reads it, so nothing may touch that helper earlier. `GlobalState.appContext` is set in `BaseApplication.onCreate`, which runs before any notification is built. `CityRepository` now builds itself from `VHApplication.getInstance()`, which depends on `BaseApplication.onCreate` having stored the instance. That holds once the application has been created.

The city seeding moves to `getCityDao().replaceCities(cities.cities)`. I still need to confirm whether `replaceCities` clears old rows before inserting. The seeding runs behind a version check and sets `city_config` to 1 afterwards, so a repeated run should not duplicate rows either way. Still, the semantics should be known. Beyond this class, every other caller of `LocalBroadcaster`, `ContextHolder`, `TransferConfig` and the old image-loader wrappers has to move too. That includes the receivers that register for the kicked and appoint actions, which must now use `LocalBroadcastManager`.

A test should check these things:
- A receiver registered through `LocalBroadcastManager` for `com.peldaro.vhealth.action.kicked_by_server` gets the intent this class sends.
- After `initImageLoader`, `ImageLoader.getInstance().isInited()` is true, and `onLowMemory` empties the memory cache without error.
- After start-up, `AppConfig2.appContext`, `BASE_DIR` and the delegate are set, and `GlobalState.appContext` is the application.
- A first run with no `city_config` version stores the bundled cities and records version 1.